Cancelling a login in LoginViewModel only posts an error to observers; the network login keeps running in the background. It can still save tokens and leaves the global "token call in progress" state set, so a later login attempt may silently do nothing. Cancelling should actually stop the in-flight login and restore the shared login state, so the user can try again cleanly.

Right now cancelLogin just sets a WithError wrapper with "Login cancel" on loginResponseLiveData. The login chain started from authFacade2.login(request) is never stored anywhere, so nothing can stop it. It keeps going, reaches OpenIDServiceHelper.saveTokens in the flatMap, and whatever clears isASuspendingTokenCallHappening probably still has to run at the end of that chain. The compareAndSet(false, true) guard means that while the flag stays true, another login does nothing and the live data gets no value. So a cancel followed by a fast retry can leave the UI waiting with nothing coming.

I'll keep the Subscription returned by the chain in a private field and unsubscribe it in cancelLogin. Unsubscribing skips the chain's own cleanup, so I have to do that cleanup in cancelLogin instead. That means setting UserTokenStorageHelper.isLoginOrAnonymousSequenceFinished to true, setting the suspending-token flag back to false, and calling OpenIDServiceHelper.clearPendingRequestsAndUnsubscribe so requests queued behind the token call don't hang. I only do this when a subscription exists and is not already unsubscribed. Otherwise a cancel after a finished login, or with no login started, could reset a flag that another token call now holds. The error value is still posted in every case, so observers keep the same failure path as before. A test should check that after a cancel the login stops before saving tokens, the flag is false, a new login can start, and a cancel with no active login leaves the flag alone.